The business component transaction classes (Carga, Tarjeta, Marca, AnalisisPozo, ServicioIntegral and others) depend on framework types with unclear one-letter names: a base class `com.genexus.g.a_2`, an interface `com.genexus.U`, and a message container `com.genexus.h.k`. Anyone reading a transaction cannot tell what it extends, what contract it fulfils, or what its message fields hold. These types should carry descriptive names so that every transaction states plainly that it is a business component worker holding message lists. Behaviour must not change.

Each transaction class declares itself as extending `com.genexus.g.a_2` and implementing `com.genexus.U`. It keeps two fields typed `com.genexus.h.k`, `savedMessages` and `messages` (in Marca the second one is `localMessages`). It builds them with `new com.genexus.h.k()` in its initialization and returns the live list from the overridden `a()`. When a record is saved through a separate instance, the code holds the worker returned by the SDT's `m()` in a local typed `com.genexus.U` and checks its `g()` against 0. Nothing in these files explains what these three types are.

My plan is to rename the framework types themselves, to `BusinessComponentWorkerBase`, `BusinessComponentWorker` and `MessageList` in their existing packages. Then I update every reference. Another option is a wrapper or subclass with a friendlier name, but that would put a second type on the same contract and leave the unclear one in use. A rename keeps a single type. Method names such as `a()`, `g()` and `m()` stay exactly as they are, so the override annotations keep matching and the call sites are unchanged. Only type names move.

The work is mechanical but spread wide. That covers every transaction's class header, both message fields, their constructor calls, the return type of `a()`, and the local worker variables in the load-and-save branches. The SDT classes' `m()` return type, the framework sources, and any other users of the three old names probably need the same edit, and I still need to search the whole project for leftovers. No runtime behaviour changes. The real check is that the project compiles cleanly and the existing save and load paths behave as before.